Refreshing the local offline copies of entity inputs and activity indicators does not update rows the device already has. When the remote data is pulled again, each row read from the remote queries is written into the local files as a new record. Rows that are already present get stacked up again or collide with an existing key, and changed values such as a quantity or a label never replace the old ones. After a refresh, each remote row should match exactly one up-to-date local record, so that the offline screens show correct figures.

Two sync loops copy remote query results into local HF files. One reads REQ_Entite_Intrant and fills entite_intrant11: idintrant from column 1, identiteintrant from column 8 and libelleintrant from column 4, among other items. The other reads REQ_indicactivite and fills indicateuractivite11: libelleindicateur from column 10, qtprevu from column 3 and identiteintrant from column 7. Both loops then end with hAjoute on their file. That call always appends a record, whatever record the file is currently positioned on. So a second refresh either adds a copy of a row the device already holds or stops on a duplicate key. In neither case do the new remote values reach the existing local record.

My fix is to write back with hModifie instead, in both places. hModifie writes the item values over the current record, which is what a refresh needs. The other approach would be to empty both files before each sync and keep appending. I don't want that. It would wipe the local caches if the refresh breaks partway, and the offline work depends on those caches. It would also need a separate purge step. Changing only the write call keeps the loops as they are.

hModifie only works if the file is positioned on the record that matches the remote row. Both calls sit inside a nested block, and the code before them probably searches by key to find that record. I still need to read that code and confirm the condition around these writes: that the search really finds the matching record, and that a row which is new on the remote side is still added somewhere rather than silently dropped. If neither holds, hModifie would overwrite the wrong record or fail when no record is current. The two files may key their records differently, so I have to check each loop on its own terms.

A test should seed the remote tables, run the refresh once, then change a value on the remote side, such as qtprevu or libelleintrant, and run the refresh again. After the second run, entite_intrant11 and indicateuractivite11 should each hold exactly one record per remote row, carrying the changed value. The local-query helper in the offline tests can read those tables directly. The test should also include a row that exists only on the remote side, to pin down that new rows still arrive locally.